Calls to the string decoder's helpers go through a null reference cast to StringDecoder, which reads as a bug and confuses anyone looking at createIntent. The calls should be written plainly against the class, so the intent is clear and nothing looks like it might throw.

Right now createIntent gets its key and decodes the argument-check message by calling keyOf and decode on ((StringDecoder) null). This only works if those methods are static, because a static call through a null reference never dereferences it. It compiles and runs, but every reader has to stop and check for a NullPointerException, and linters flag it. The same pattern shows up in ViewLazyKt and AboutActivity, so I want to clean them all up together and not leave the two forms mixed.

The fix is to call StringDecoder.keyOf and StringDecoder.decode directly. The encoded argument, the XOR constants and the key strings all stay exactly as they are, so the decoded message passed to j.b should not change. I won't read or rewrite what the table holds. Before I do this I should check that keyOf and decode really are static. If they are instance methods, the current code already throws. A test should confirm that createIntent still returns an Intent aimed at AboutActivity and that j.b still gets the same message text as before.